The scale dialog no longer builds against the reworked helper classes. TransformUtils and ComponentUtil have renamed methods, and the dialog still calls the old names. It also carries imports that no longer fit. The dialog should compile cleanly and behave as before. In free mode it still applies a fresh transform to the project, and in export mode the origin panel is still fully disabled.

Today ScaleDialog calls TransformUtils.createTransform() when it applies a reset transform to the project in FREE mode. It calls ComponentUtil.setTreeEnabled(originPanel, false) to grey out the whole origin panel in EXPORT mode. Both helpers are being renamed. The recursive enable helper becomes setEnabledRecursive, which FileImportDialog also uses. On TransformUtils, the name createTransform is being reused, since ShapeNode now calls it where it used to call createMatrix. So I can't just keep the old call. Here it has to be the fresh transform builder under its new name, create(). Keeping createTransform() would still compile but would probably hand back a different kind of object.

I'm also dropping the unnamed.ClassNameMapper and unnamed.WindowCloseListener imports. The dialog still compares mode against ClassNameMapper.FREE and ClassNameMapper.EXPORT. That reference now has to resolve some other way, and callers such as FileImportDialog now pass DialogMode.IMPORT. That still needs a look before I rely on it. A test should check two things: FREE mode with a project still calls applyTransform with a new transform, and EXPORT mode leaves every child of originPanel disabled.